The shared two-argument function classes, such as the kind-based equality function and the dispatch function, only implement a project-local binary-function interface. They cannot be passed where Kotlin's standard two-argument function type is expected. They should work as standard Kotlin two-argument functions, with their behaviour unchanged.

EqualityFunction is a final class with preallocated instances kindZero to kindSixteen. Each instance picks its behaviour by `kind` inside invoke(Object first, Object second). For kinds 0 to 15 it tests equality with Objects2.equal. In some cases it casts an argument to State and compares the value instead, and a non-State argument there throws. Today it implements BinaryFunction, and the @Override on invoke is tagged with that interface. Code that wants Kotlin's Function2 cannot take these objects directly.

I could wrap each instance in an adapter. That would add an allocation and a second identity for objects meant to be shared singletons. Switching the implemented interface costs nothing, because invoke already takes two Objects and returns an Object, which matches Function2's erased signature. So the method body stays as it is and only the declaration and the override tag change. DispatchFunction needs the same switch. I still need to check any remaining BinaryFunction references and the imports. A test should check that each constant is a Function2 and that invoke results, including the throw on a non-State argument, stay the same for every kind.